The personal profile screen ("个人资料") is driven by a presenter that lives in the old mine package, while the rest of the account screens are being grouped under the account area. The screen should be served by an account-owned presenter, with loading, saving and third-party account lookup behaving as before.

Right now PersonalInfoActivity is typed as BaseContentActivity<PersonalInfoViewModel, PersonalInfoPresenter> and imports that presenter from the mine.mine.presenter package. The activity implements PersonalInfoContract.PersonalInfoView. The account-side presenter, AccountPersonalInfoPresenter, implements PersonalInfoContract.PersonalInfoPresenter. It covers getPersonalInfo, personalInfoUpdate and getSocialInfo: the first two go through MineEngine, and getSocialInfo goes through UserRepository. Because both presenters implement the same contract, the activity should need only the import and the second generic argument changed. Its calls into the presenter should not need to change.

I am deliberately not editing the old presenter in place. Other screens may still depend on it, so it should only be retired once nothing references it. Injection still needs checking. The presenter is built through its @Inject constructor, so the Dagger component that injects PersonalInfoActivity must be able to provide Context, MineEngine and UserRepository. The new component lists PersonalInfoActivity under the account.ui.activity package, so the activity's own package and the route "/moduleMine/mine/person/info" should be kept consistent with that. A test should check that opening the screen loads the profile, that saving the avatar or name calls personalInfoUpdateSuccess, and that getSocialInfo delivers its result to getSocialInfoCallback and sends errors to ErrorConsumer.